When a level is loaded, each of the three tile layer kinds (type 0 large, type 1 tall, type 2 plain) has its own class and its own copy of the same read sequence. I want one shared shape for these layers so that code using them can treat any tile layer the same way and the field reading lives in one place.

In Level, each of the type 2, type 1 and fallback layer branches builds a different class: TileLayer, TallTileLayer or LargeTileLayer. Each branch then reads style, columns, rows, tileWidth and tileHeight, and fills cells from readCells(columns * rows). The three classes declare the same six public fields and are unrelated types. So the reading code is repeated three times, and any caller has to branch on the concrete class. The only real difference between them is the cell size, which the layer type already tells us.

I'll make TileLayer non-final and have TallTileLayer and LargeTileLayer extend it with no fields of their own. Their doc comments drop the block-state sentence, since TileLayer's comment will now say it applies to all three. The loader then keeps its earlier branch as is. In the remaining else, a conditional picks the subclass: 2 gives TileLayer, 1 gives TallTileLayer, anything else gives LargeTileLayer. After that comes one shared read sequence. The cast on TallTileLayer lets the nested conditional type as TileLayer. I considered a single class with a size field, but keeping the subclasses preserves the distinct types that callers may check with instanceof, so that still needs a look. A test should load one layer of each of the three types and check two things: the concrete class, and that every field and the cells length match what was written.